Resource accessors such as layout IDs, view IDs, strings and animations are imported from per-feature packages like app.playback, app.motor and app.cloudservice. The same kind of resource ends up spread across several packages. Callers should import each resource holder from one shared location, so they do not depend on whichever feature module happens to define it.

This file currently pulls AnimRes, LayoutIds, StringRes and ViewIds from app.playback, next to genuinely playback-specific types such as ChannelStateProvider, MotorIconRes and TorbeTixPlayerStatus. The shared resource holders are moving into common packages: AnimRes and LayoutIds under res, and StringRes and ViewIds under app.res. So I point these four imports there. The playback-specific imports stay where they are, because they are not shared resource holders. The package split between res and app.res looks uneven, but I match what the other callers use rather than invent a third location.

Many other callers across motor, cloudservice, devmsg and playback need the same repointing. About half of them also change ColorRes, DrawableIds or DimenRes, while app.motor DrawableRes is left alone. References in the body should not need edits as long as the member names in the new holders match. I still need to check that the moved classes expose every member this file uses. The real check is a clean compile of every module, with no leftover imports of the old packages.